In the home menu fragment, the value read from the "NEXT__" property for the current pile number sits in a local named anMode. The name suggests a mode, but the value is really a series counter. The name should say what the value is, so the save-and-proceed branch reads correctly, with no change in behaviour.

The code reads a property keyed by "NEXT__" plus m_pile_number from the project area path and stores it in anMode. If that value is empty or parses to an integer of 1 or less, it takes the branch where saveData has to run before setConstData. Nothing about it is a mode: it is compared as a number and guards the next-series logic. So anMode misleads whoever reads the ordering comment below it. I'm renaming it to nextSeries. This matches the other renames across the project, such as pullers to files, reboundListt to reboundValues, and isChanged to isSelected.

The rename is purely local, so only the declaration and the condition change. The empty-string check and the <= 1 comparison stay exactly as they are, including the Integer.parseInt call inside the surrounding try. A non-numeric value therefore behaves as before. No new test is needed beyond confirming that it compiles and the existing flow still works.